The doc comments on the point-detail host and on the form-config loader have gone stale. They say AppScreen's update and reset handlers exist nowhere yet and that MainActivity still waits in a pending folder. Readers are misled about what the host leaves out and why. The comments should describe the current situation accurately.

The KDoc above PointDetailHost says AppScreen's onUpdate and onReset, meaning PointUpdateAction and "its ResetStateAction", exist nowhere yet and that the form does not call them. The loadFormConfig comment says MainActivity waits in pending/. As I understand the project now, the reset action is probably named DetailResetAction, and MainActivity is no longer parked in pending/. I still need to confirm both in the wider codebase before I reword anything. If they hold, the comments describe a state that no longer exists.

The host's behaviour stays correct. It still calls PointDetail without real update or reset handling, because the form never invokes them. So I only fix the wording. I name PointUpdateAction and DetailResetAction, and I say they are left out here on purpose, not that they are missing. I also drop the pending/ remark from the loader comment. Wiring the two actions in would be the other option, but it adds code paths the form never reaches. No logic changes, so no test is needed. I'll leave the rest of the comment as it is.